The password-change screen still uses the old lib_base helpers: `PatternUtils` to validate the new password and `StringUtils.format2` to build the phone label. Related account screens (set password, bind phone, account safety, about us) are moving to the shared extension helpers in module_common. This screen should move with them, so that all screens check password format with one rule and format strings the same way. What the user sees should not change.

Right now this activity checks the new password with `PatternUtils.isPassword` after a blank check. On failure it shows the "数字+字母，6-16个字符" toast. When `UserUtils.getPhone()` is not blank, it fills `tvPhone` with `StringUtils.format2(getString(R.string.text_phone), phone)`; otherwise it hides the view. The sibling screens are switching to `RegexUtil.INSTANCE.isPassWord` and `StringExtKt.formatString`, so leaving this one on `PatternUtils` would mean two possibly different password rules. I want every screen to accept or reject the same input.

I'll swap in the module_common calls. Since `RegexUtil` is a Kotlin object and `formatString` is a top-level extension, Java reaches them through `INSTANCE` and `StringExtKt`. I'll drop the `PatternUtils` import but keep `StringUtils`, because `isNullOrBlankString` is still used here. The toast text, the blank check and the visibility logic stay as they are. One thing still needs a look: whether `isPassWord` enforces the same letters-plus-digits, 6–16 rule that the toast promises, and whether `formatString` matches `format2` for a single `%s` argument. A test should pin that down. It should check that pure-digit, pure-letter, 5-character and 17-character inputs are rejected and a 6–16 alphanumeric mix is accepted. It should also check that the phone label renders the same text as before.